The order model's goods list is typed with the dollar-sign name `Order$OrderGoods`, which is unclear and awkward to use. I want each ordered item, and its colour/size/quantity lines, to be ordinary types nested inside `Order`, usable as `Order.OrderGoods`. Order JSON, including the "goods" array and each item's "goods_info" entries, should still parse into them, so order screens keep showing item details.

Today `Order` declares `goodsList` as `List<Order$OrderGoods>`, bound to the "goods" key, and `getOrderGoods()` returns the same type. The item type lives outside the class under that dollar-sign name. I want the item and its per-variant lines declared as static nested classes inside `Order`: `OrderGoods` with `goods_id`, `goods_name` and a list bound to "goods_info", and a per-line class with `color`, `quantity` and `size`. They must be static so Gson can build them without an enclosing `Order`. The "goods_info" binding goes through `@SerializedName`, so the Java field name can stay `goods_infos`. Other fields bind by their snake_case names, so those names must match the JSON keys. `Goods`, `OrderInfo` and `VisitMarket` need the same treatment for their own dollar-named types.

Anything that still names `Order$OrderGoods` or the old info type needs a look and probably an update to the dotted form. As for edge cases, Gson leaves the goods_infos list null when "goods_info" is missing, and the getter returns it unchanged. Callers probably need to check for null. A test should deserialize an order with goods and goods_info entries and check the id, name, colour, quantity and size. It should also check that a missing "goods_info" gives null, not an exception.